In createScrollable, the right-to-left check reads the layout direction through an unclear local handle (E0.x0_2.l). That makes it hard to see which composition local drives the horizontal reverse-scroll decision. The code should read the standard LocalLayoutDirection directly, so RTL handling is clear and easy to maintain.

Today createScrollable asks the composer for the current layout direction with composer.k(E0.x0_2.l) and casts the result to Z0.k_2. If the value is Z0.k_2.Rtl and the orientation is not vertical, it passes reverseDirection through unchanged. In every other case it passes !reverseDirection. The logic is fine, but the key it reads with is an opaque field. A reader cannot tell that it is the layout-direction composition local, and nothing ties it to the public Compose API. I want to read androidx.compose.ui.platform.LocalLayoutDirection by name, which means adding that import.

I keep the cast to Z0.k_2 and the comparison against Rtl exactly as they are. The flip rule and the vertical exclusion stay the same. Whether LocalLayoutDirection really resolves to the same local that E0.x0_2.l held still needs a check. The cast also needs to stay valid for whatever value composer.k returns. A test should compose a horizontal scrollable under RTL and under LTR and confirm the reverse flag is passed unchanged only in the RTL case. It should also check that vertical scrollables are unaffected.